The mail search screen still unpacks the results of the mail list screen and the folder filter picker as the old generic item types. Those screens now hand back the email inbox and filter info models, so the parcel types no longer line up. Search results and folder filter choices should come back intact and update the list and presenter as before.

In onActivityResult, MailSearchActivity reads extras under the "data" key. For request code 110 it pulls a parcelable array list of MailItemEntity and feeds it to mailListAdapter.setDiffNewData. For 111 it pulls ItemEntity and passes it to mPresenter.updateFilterMailType. The rest of the mail flow is moving to EmailInboxInfoBean for mail rows and FilterInfoBean for filter options, probably including whatever screens return these results. Reading those extras with the old class type is at best a type mismatch at compile time. At worst it is a bad cast or garbage data at runtime, because the parcelable list's actual elements differ from the declared generic.

The fix is to switch the generic types at both call sites and swap the imports to match. I keep the keys, request codes and control flow as they are. This only compiles if MailListAdapter is already typed on EmailInboxInfoBean and updateFilterMailType already takes a list of FilterInfoBean, so I need to check both. I also need to check that both beans implement Parcelable and that the returning activities put exactly these types. One existing wrinkle I'll leave alone: the inner lambda parameter shadows the outer folder. A test should launch each result path and confirm the adapter and presenter receive correctly typed, non-empty lists.